In the life-service grid, the last cell is always treated as the ad cell, even when no ad was appended. For cities without the ad, the final real index then shows the wrong image and text, or may be hidden. Only the appended "游戏试玩" entry should be treated as the ad. Every other cell, including one reused after showing an ad, should display its icon and labels normally.

Right now `convert` in `LifeServerAdapter` decides a cell is the ad just from `data.indexOf(item) == data.size() - 1`. The fragment appends the ad entry, named 游戏试玩, only in some cases. When it doesn't, the last genuine index falls into the ad branch. Glide then loads its detail field as an image source, and depending on `adviewStatus` the views may be shown or hidden. That's wrong for a normal index, and its click probably misbehaves too. I'll require both the last position and the name "游戏试玩" before taking the ad branch. A dedicated view type is the heavier route; the list already marks the ad by name, so checking that is enough.

There's a second problem in the else branch: it never restores visibility. A holder that was hidden as an ad can be recycled into an ordinary row and stay invisible. So the ordinary branch sets `tv_life1`, `tv_life2` and `icon_life` back to VISIBLE before binding. A test should cover a city with no ad (14 items): the last row must display its name, and clicking it must open `WeatherIndexActivity`.